The teacher live search screen does not hang together. Its contract sits in a stray top-level package instead of with the other course code. The search results are typed as an adapter class rather than as a list item. The results fragment and the activity disagree on how a chosen result is handed over. Selecting a found live should reliably book it and then refresh the results.

Right now the activity and the search model import TeacherLiveSearchContract from a bare `contract` package. The activity's onSearchItemSelected takes a SearchLiveAdapter, which is an adapter type being used as a row. The fragment's onItemClick casts adapter items to SearchLiveAdapter. But SearchLivingAdapter is declared over LivingBean, so that cast probably does not match what the list really holds. The fragment also calls selectItem on the activity, while the handler the activity exposes for this is onSearchItemSelected.

I'll move the contract under ui.course.contract and use one row type, TeacherLiveItem, everywhere: in SearchLivingAdapter, in showSearchResult, in the click and after-login paths, and in Presenter.bindAdapter. The presenter books through reqLiveBooking with the item's classroom and name. On success it calls showTeacherLive, and on error it shows a toast. I'd rather not keep SearchLiveAdapter as the item type, because the name says adapter and invites confusion. The existing guards still matter. A null item returns early. selectItemAfterLogin acts only when the user is logged in, and it expects the fragment to still be attached. Other producers of the result list probably need a look too.

A test should check two things. Tapping a result passes that same item to bindAdapter. A successful booking passes the item's classroom and name to reqLiveBooking and reports the item back through showTeacherLive.